The per-word record used by the word-search board has field names that don't say what they mean. The flag set when a player finds a word is called "enabled". The second flag is called "completed". The two end-cell codes saved for a found word are called "labels". Anyone reading the drag-matching code, the board activity or the tests has to guess at these meanings. The fields should be renamed to what they hold: whether the word is found, whether it is a bonus word, and the codes of its end cells. The saved text format and the game's behaviour must stay exactly as they are.

In the touch handler, a drag selection is compared with each board word, both forward and reversed and ignoring case. It is also compared after trimming the last letter. A word that matches is only accepted when its flag is false. markWordFound then sets that flag and applies the theme colour. It writes a two-letter cell code ('A'+row, then 'A'+col) into slot 0 for the first selected cell and slot 1 for each later cell. The flag is called enabled and the slots are labels. The comment above the check even says "enabled" when it means found. The name that actually describes what happens is "found". The second boolean, completed, is never set here. It is only read and written in the "Y"/"N" serialisation of ThemeInfo, which is the source of my reading of it as the bonus marker.

I'm doing a straight rename in ThemeInfo rather than adding accessor methods. The fields are public and are used directly everywhere. Wrapping them would spread the change further without making anything clearer. The renames are enabled to found, completed to bonus, and labels to endCells. The class comment should describe the record too, since "For theme information" tells a reader nothing. The parse and toString order does not change: name, then the two Y/N flags, then the colour, then the two cell codes. The default suffix for a bare name also stays the same. So strings that are already saved still round-trip.

Every reader of these fields has to move with the rename. That includes both copies of WordSearchView, including the second one using markWordFound and hideHintFor. It includes BoardStoryActivity, with its all-found check, the restore loop and buildWordPositionsString. It includes the instrumented ClassicGameTest. The local comment about slot 0 and slot 1 should use the new name. The logic stays the same in both places. Slot 1 ends up holding the last cell looped over, and in the trimmed branch the loop stops one cell short. Any other callers of these fields will fail to compile until they are renamed, so the build will show me whatever I miss.

The tests already pin down what matters, and they only need the new names. They check that a dragged word, in either direction, is marked found and struck through. They check that the end-cell code in slot 1 equals the drag's end cell. They check that dragging the same word again scores nothing and that only one word is counted as found. They also check that a restored board reports exactly the first three words as found. Together these confirm that the rename hasn't broken matching or persistence.